When someone switches on a weather alert (UV, rain, hay fever, air quality, pressure or tomorrow's forecast) and keeps the check time the set-up screen shows, no time is ever stored, so the alert is never scheduled. Frost's fallback also disagrees with its screen. Alerts should run at the time the screen displayed.

Today the scheduler that gathers check times for enabled alerts reads each raw flow, such as uvCheckTimeFlow, and only adds a time when it is non-null. If the user never touched the time picker, the flow is null and that enabled alert silently drops out of the set whose minimum drives scheduling. Frost already has a getter with a fallback, but it returns 6:00. The frost screen probably shows 19:00, since frost is an evening check, so that fallback needs to become 19:00. I want each alert to behave as if the displayed time had been saved.

Rather than write the default time into DataStore when an alert is enabled, I'm adding suspend getters on WeatherPrefs, alongside getFrostCheckTime and getPillCheckTime, that fall back to the view models' defaults: 8:00 for UV, 20:00 for tomorrow's forecast, and 7:00 for rain, hay fever, AQI and pressure. This also covers users who already have an alert on with no stored time. The scheduler then calls these getters. The rain ALL_DAY exclusion and the "== true" enable checks stay as they are. The duplication between these constants and the view models is a risk, so I still need to confirm the screens actually use these values. A test should enable an alert with no stored time and check that its default appears among the collected times.